The audio room details screen has a few loose ends to fix. The room cover can overlap the online-users strip at the top, because its width is never limited to the space left beside that strip. The sizing step it does have depends on an unclear helper pulled from the IM SDK's internal package. Tapping a picture in chat should open the image preview at the tapped item. Coming back from a minimized room should refresh the mic controls. The screen should also work as the host of the online-user list dialog. The screen must build and behave the same otherwise.

Right now `initData` posts a `Runnable` to `roomOnlineView` built by `j_2(11, this, roomOnlineView)`, which comes from `com.netease.nimlib.d.b.c`. What that helper does is unclear from its name, and the fragment should not reach into a third-party SDK's internal package for its own layout logic. What the post is for is plain enough: once the online view has been measured, the room cover should get a `maxWidth` equal to `Dimens.screenWidth` minus the online view's width. I'll write that as a lambda inside the `post` call and drop the import. Posting still matters, because before layout `roomOnlineView.width` is 0 and the cover would get the whole screen width. I read the cover through `binding?.` inside the lambda, because by the time the runnable runs the view may already be gone. I keep the `binding!!` read that is taken synchronously.

Several other changes are about matching the types that collaborators expect. The announcement flow hands `content` to the input binder and to the dismiss callback as a shared `Ref.ObjectRef`. In `RoomMenuDismissCallback` the same kind of reference is now `Ref.ObjectRef<Any>`, so the shared binder probably takes `Any`, and `content` here has to be declared that way too. Its fallback stays the same: only a null `roomDesc` falls back to `chat_and_have_fun_together`, and an empty one is kept. In the same way, the tips dialog is built with a different binder class, `LorradorDialogBinder`, in place of `TipsDialogBinder`, with the same arguments (layout, message, ok text and so on). I still need to check that its constructor order matches.

`onPairChanged` currently takes `Pair<Int, List<String>?>` and calls `openPreview(this, …)`. The callback interface probably declares `Pair<*, *>` now, so the override has to follow. The `openPreview` I want takes an index and a `List<LocalMedia>?`, apparently as an extension with the fragment as its receiver. That means I cast `first` to `Int` and `second` to `List<LocalMedia>?` under an unchecked-cast suppression, and import `LocalMedia`. A null list must still pass through without crashing. A wrong element type would only show up later, so the callers that build the pair need a look to confirm they put `LocalMedia` in it.

The fragment also has to declare `RoomOnlineUserListDialogDelegate` next to `OnlineDialogCallback`, so that `RoomOnlineUserListDialog` can use it as its host. I need to confirm whether that interface has abstract members that this class must now implement, or whether the existing methods already cover it.

In the restore path, where `roomInfo` exists and the room was minimized, the code calls `refreshData()` after showing room info and starting the rocket and lucky-bag requests. What comes back from a minimized state is the mic state, so I'll call `refreshMicButtons()` there instead. I assume `refreshData` did more than that and need not rerun here, but I still need to check that. `isMinimize` is still cleared on every init, even when `roomInfo` is null, so later inits skip the restore path.

Tests should pin down a few things. After layout, the cover's `maxWidth` equals the screen width minus the online view's measured width. No crash happens if the view is destroyed before the post runs. `onPairChanged` opens the preview at the given index with the given media list, including a null list. The announcement dialog shows the default text only for a null description. Resuming a minimized room triggers the mic-button refresh.